The share-favourites test proves much less than it appears to. It resolves the short link once, checks one path segment of the long link, and then posts the deep link straight onto the event bus. That skips everything a real friend goes through. Nobody checks that the redirect chain ends at an address the app's intent filter accepts, that the system routes it to the event screen, or what a signed-out friend sees. The test should follow the friend's actual journey: the sharer signs out, the friend taps the link while signed out and is asked to sign in, then signs in, taps again, sees a prompt naming the sharer, and accepts.

Today the test signs in a sharer, stars a lineup, consents, and captures the ACTION_SEND intent with the short link. It then opens the short link without following redirects and asserts a 301. It parses the Location header and asserts that the first path segment is "basedeep_link_dev". After that it signs the friend in and posts a sticky DeepLink built from the path segments after "102". Finally it takes whatever AlertDialog is latest, asserts only that one exists, and clicks positive. The app's own link handling never runs: no intent, no filter, no activity launch. A mismatch between the redirect target and the manifest would pass unnoticed. So would a wrong or missing dialog for a signed-out friend.

I want the link handled the way a device handles it. A browser follows redirects until it reaches an address it hands to an app. That is why I loop while the link starts with "http", assert each hop is a 3xx, and carry the Location forward. This avoids hard-coding a single 301 or the exact number of hops. Whatever non-http address comes out is what the app must accept. Tapping it then means building an ACTION_VIEW intent with CATEGORY_BROWSABLE and letting the package manager's resolveActivity pick the target. If the manifest filter doesn't take that address, resolveActivity probably returns null and the test fails there, which is the point. I then set the resolved class on the intent and launch it through AppLauncher.follow and AppLauncher.opened, expecting an EventViewActivity. I settle before returning so any deep-link dialog has time to appear.

The signed-out case needs its own scene. The sharer signs out through the drawer's login entry, and I wait in bounded steps of up to 50 settles of 100 ms until ServerUser's sticky event clears. Then the sharer's screen has to go away as if the user left it. Otherwise an old resumed activity could catch the bus events meant for the new one. Robolectric has no simple public hook for this here, so a small helper calls performPause and performStop reflectively. The friend then taps the link and leaves that screen, and I assert the message "Please sign in to receive your friend's schedule".

Next the friend signs in, taps the same link again, and I assert the dialog reads the sharer's username followed by " User sharing favourites". For that I keep the username returned by signIn at the start. Reading the text from android.R.id.message pins the exact wording, where the old assertNotNull accepted any dialog at all. The rest stays as it was: click positive, settle, check my festival's list, then check that removing the share empties the activated schedules.

The test will likely drive changes elsewhere, and those still need a look. The manifest filter probably needs to accept the final non-http address. The signed-out path must show the sign-in prompt rather than doing nothing. The accept dialog must name the sharer. The redirect service must keep ending at an app address. Several imports (DeepLink, List, ArrayList, assertNotNull) become unused and go. ActivityInfo and ReflectionHelpers come in.

What the test should pin down is the whole chain. Every redirect hop is a 3xx and the chain ends outside http. The system resolves the tap to the app's event screen. A signed-out friend gets the sign-in prompt. A signed-in friend gets the prompt naming the sharer. Accepting it shows the shared favourites.